The registration test only waits until some activity is started after the profile is submitted. It never checks which one. A regression that sends a newly registered user to the wrong screen would go unnoticed. The test should confirm that a successful registration leads to the main activity.

The registration test in RegisterTest fills in the form, picks an NRC in the picker and clicks btnUpdateProfile. It then waits with ServerRule.waitUntil until shadowOf(activity).getNextStartedActivity() returns something non-null. That intent is thrown away, and the test only asserts what the stub server stored for the user: name, nrc, an empty passport and a non-null token. So "something was launched" passes whatever the destination is, even the login or splash screen.

getNextStartedActivity consumes the intent it returns, so calling it a second time after the wait would give null. I have to keep the intent the wait loop sees. A one-element Intent array that the lambda assigns into works with Java's effectively-final rule without changing the waitUntil helper. The new assertion compares next[0].getComponent().getClassName() with MainActivity.class.getName(). I place it after the stored-user checks, so a server-side failure still shows up first. This needs the Intent import. MainActivity must resolve to the feature.main class the app actually navigates to, and that is worth checking.